The seven static strings on Abschreibung that hold the translated default document status names (ids 986 to 992) are called unusedText, unusedLabel and similar. They are in fact used for document status defaults and per-type allowed and initial statuses. Readers can't tell which status each one is, so rename them to say what they hold.

Right now InvoiceHtmlBuilder fills Abschreibung.unusedText through unusedNote from translateId 986 to 992. This happens before Database.initConnection and before any store is built. DokumentStatusList then appends all seven as default statuses on every load. DokumentTypList uses them to build each type's allowed status list and to pick the initial status. So "unused" is simply wrong. Keeping the names makes mistakes likely in DokumentTypList, where a type should start in an open state and another should only allow done. I can tell from how they are used which is which: 989 is the common initial status (open), 992 is the terminal one (done), and the rest are accepted, rejected, delivered, paid out and returned.

This is a pure rename. I keep the same fields, the same ids, the same order and the same assignment timing, so translated values and stored status lists do not change. The declaration in Abschreibung, the assignments here, DokumentStatusList and DokumentTypList all have to change together. Any other reference to the old names in the project still needs a search. A test should check that each type's initial status is still a member of its allowed list, and that the default status set is unchanged.